The voice event handler no longer builds against the rest of the voice code. The session manager, call manager, SDP observers and participant and state models now use a single set of names, but the handler still uses the older ones. It also calls org.json methods that declare a checked JSONException without dealing with it. The handler should compile again and use the current names, and every socket event (participant list, join, socket change, leave, signalling, mute, deafen) must behave exactly as it does today. Nothing the user sees in a call should change.

The handler is one large switch over socket and RTC events. Most branches rebuild the session state through the static copy helper on VoiceSessionState, passing the full argument list plus a trailing bitmask such as 258039 or 262135. Participant updates call the matching helper on VoiceParticipant. The list and join branches call VoiceSessionManager.applyParticipantState. Signalling builds RemoteDescriptionObserver and SessionDescriptionObserver. The mute and deafen branches for pendingRequest write micEnabled on the call manager. None of these match the names the related classes now expose, so the handler fails to compile.

The cause is a rename across the voice code. I am aligning the handler with it. The masked helpers on both models are named copy$default, so every copy call that passes a mask becomes copy$default. I keep every argument and mask exactly as it is, so each branch writes the same fields as before. applyParticipantState becomes applyParticipantPrefs. The session manager now calls applyVolume instead of applyPeerAudio, which fits that helper's job of applying deafen and stored volumes. The observers become NoOpSdpObserver for setRemoteDescription and LocalSdpObserver for createAnswer. LocalSdpObserver keeps the same constructor arguments: connection, peer manager, fromSocketId and 1. The call manager's flag becomes audioEnabled.

The second build failure comes from org.json. JSONArray.getJSONObject and JSONObject.put both declare JSONException as a checked exception, and the collector method cannot add a throws clause. I considered switching the participant loop to optJSONObject, but that would silently skip a non-object entry and carry on. That changes behaviour: the comment there says such an entry ends the loop before state is written, while peers already reached stay connected. So I wrap the call and rethrow the exception as an IllegalStateException. That keeps the abort and only changes the exception type. The socket-change branch builds its repacked participant with a chain of put calls, which I wrap the same way. There every key is a non-null literal, so the catch should never run.

The edge cases stay as they are. Participants that fail the socketId check are still neither listed nor connected. When no array is found, neither the state write nor stopSecondaryTone runs. The join branch still passes false to connect. The socket change still disconnects the old peer before connecting the new one. Only a mute or deafen aimed at pendingRequest turns the mic off. The deafen path still calls setAllMuted(true) and then disables the local audio track when it is non-null. An unmute or undeafen still restores nothing.

Other files move at the same time. The session manager drops teardown in favour of releaseAll and wraps its own channelId put. The call UI reads the new participant fields (muted, serverMuted, speaking, username, videoEnabled), along with localMutedUsers and participantVolumes. I still need to check that VoiceCallManager really declares audioEnabled, and that both observer classes exist with the constructors I call. I also want a search of the project for any remaining callers of micEnabled, applyParticipantState or the old observer names.

A test should check a few things. A participant list whose second entry is not an object connects the first peer, writes no state, and surfaces an IllegalStateException. A valid list replaces the participants, connects each peer with true, and applies each participant's preferences. A socket change swaps the old entry for the repacked one and moves the peer. A voice state update changes only the flags present in the payload. A server mute of pendingRequest sets muted in the state, sets audioEnabled to false and disables the local track. A deafen of pendingRequest additionally mutes all remote audio.